The route-search callbacks hand the native layer a driving or walking route's duration, distance, taxi cost, a short description and per-step arrays, but the names along that path don't say what the values are. Locals use a field-style "m" prefix, the taxi cost sits in a variable called mTollCost, the orientations array is called ordarray, and a driving query is named lquery. The native declarations' parameter names describe different values again. I want the names on both sides to say what is actually passed, so the bridge can be read and kept in sync safely. Behaviour must not change.

Today `onDriveRouteSearched` and `onWalkRouteSearched` take the first path of the result and draw it with an overlay. They then compute an int distance and duration and build a friendly description string. For the drive route they also read the taxi cost. They then fill four arrays from the steps: distances, durations, instructions and orientations. Everything goes to the static native methods on `PriveRoViewHelper`. The locals are named `mContext`, `mdistance`, `mduration`, `mdes`, `mTollCost` and `ordarray`. The "m" prefix reads like a member field, and "toll" is the wrong word for a value taken from `getTaxiCost()`. "ord" is unclear for something filled from `getOrientation()`. In the query switch, the driving case names its `DriveRouteQuery` `lquery`, which doesn't fit what it is.

On the native side the mismatch is worse. The drive declaration names the int arguments `ncount` and `nsum` and the float `distance`. It calls the string `strategy`, the arrays `dur`, `toll`, `road` and `instruction`, and the walk and bus declarations have the same problem. Anyone checking argument order against the call site would be misled. So I'll rename the Java parameters to duration, distance, taxiCost, des, dis, dur, instruction and orientation. I'll rename the locals to match: `context`, `distance`, `duration`, `des`, `taxiCost` and `orientationarray`, plus `dquery` for the drive query. Each name then reads the same from the computation to the native call.

I considered also fixing the native-side names only, or only the locals. But the point is that a reader can follow one name from where it is computed to where it is consumed, so both need to move together. I am keeping this a pure rename. The truncation of the taxi cost through an int cast is noted in a comment and is a separate question. I'm not mixing a value change into a naming change, so I'm not touching it here.

There are a few things to check. Java declarations in different `case` labels of one `switch` share a scope, so `dquery` must not collide with a variable declared in another case. I need to confirm the bus and walk cases use different names. Dropping the "m" prefix means the locals no longer share a name with any `mContext`-style field they might have shadowed. I should check that no field named `context`, `distance` or `duration` is read later in these methods and would now be shadowed. Inside the loops, `i` and `step` stay the same.

For JNI, parameter names are not part of the method signature. Only the types and their order matter. The new drive, walk, bus and steps declarations keep the same types in the same order, so the mangled symbols and descriptors should resolve as before. The native implementation's own parameter names probably deserve the same cleanup, and its header or docs need a look for references to the old names. The bus callbacks in this file probably should follow the new naming too. I'll review them while I'm here.

For testing, the build must compile cleanly, which catches any switch-scope clash or leftover reference. Then I'll run a driving and a walking search and confirm the native side receives the same values in the same positions as before. That covers duration, distance, taxi cost, description and the four step arrays, with the orientations in the last argument. Any native method that fails to link would show up at that point.